The face recognition launcher in GrantFaceRecognitionActivity still builds its bundle from the older apiManager accessors. Other screens now read session, user and URLs from coreManager. Move this launcher onto coreManager as well, so it reads the same state as those screens.

Right now openFaceRecognition fills a Bundle with four values. It takes the access token from apiManager.getAuthSession(), the user id from getUserInfo(), and faceRecognitionUrl and uploadUrl from getApiUrls(). Then it starts FaceRecognitionActivity. Other activities are being moved to coreManager.getSelfStatus(), getSelf() and getConfig(), and most have used their own apiManager variants: getSessionInfo, getSession, getUser, getUrls. Those scattered names are the real problem. I map each one straight across: token to getSelfStatus().accessToken, userId to getSelf().getUserId(), and both URLs to getConfig(). The bundle keys stay exactly the same, so FaceRecognitionActivity needs no change.

I still need to check a few things. Does the config object expose fields named faceRecognitionUrl and uploadUrl? And is coreManager reachable from this static method through the activity reference? I would expect it to come from BaseTitleActivity. A test should launch the flow and check that all four bundle entries are non-null and match the current session and config.